When the device uses a locale whose decimal separator is a comma, saving a trade target builds broken SQL. The lng and lat values come out like "116,3970000000". That comma splits the value list, so the INSERT or UPDATE fails or puts the wrong numbers into the columns. Saving must work and store the right coordinates under any device language.

TradeTarget builds its UPDATE and INSERT statements with String.format using the default locale. Both statements write lng and lat with %.10f. In locales such as German or French that gives a comma as the decimal mark. Inside a VALUES list or a SET clause, that comma reads as a column separator. The INSERT then has more values than columns, and the UPDATE gets a broken assignment. The %d fields are probably at risk too, because some locales use non-ASCII digits. The real fix is that SQL text must always be built in one fixed, ASCII-friendly locale.

I could pass the coordinates as bound parameters, but the code runs through execSQL with a formatted string, and the sibling records follow the same pattern. So the smallest consistent fix is to call String.format with Locale.US in both branches and import java.util.Locale. OutgoInfo gets the same treatment in its insertSql and updateSql. Any other String.format that writes SQL with %f or %d is probably open to the same problem and still needs a look. A test should set the default locale to one with a comma decimal separator, save a TradeTarget both new and existing, and check that lng and lat read back exactly, with a point as the separator in the generated SQL.